The loading placeholder for plan cards uses a modifier whose name does not match what it does. The loading design is a shimmer, and the modifier used across the app is now exposed under that name. This card still refers to the old `skeleton` modifier. It should use the current shimmer modifier so it stays consistent with the other loading states and keeps compiling. Its visual layout should stay unchanged.

`LoadingPlanCard` builds its placeholder from a Column and several Boxes. Each of them calls `.skeleton(shape)`, imported from `app.ui.modifier`. That covers the outer card, the square icon placeholder sized to `spacing.layoutXXXL`, the header bar next to it, and the repeated text lines drawn `count` times. The shared modifier is probably being renamed to `shimmer` in `app.ui.modifier` as part of the same effort. If so, this file would fail to resolve the old import. I swap the import and each call site for `shimmer(shape)` with the same `shape` argument.

I keep every call at its current position in the modifier chain. Order matters in Compose. On the outer Column the effect is applied before `fillMaxWidth`, the padding and the `clip(RoundedCornerShape(spacing.layoutXXS))`. Moving it would change what gets drawn and clipped, which the existing comment about content inside the clip cares about. I also leave the sizes, the spacers and the trailing gap after each line untouched. Other callers of the old name still need a look so nothing is left pointing at `skeleton`. A screenshot or UI test for this card should confirm the rendering is unchanged and that the expected number of lines appears for a given `count`.